The record class for thought entries uses names that misread what they hold. Its integer field and getter are called an emotion id, yet the value is a record type that the input screens set to a fixed number. The first constructor calls its time argument milliseconds, yet the input screens say timestamps are in seconds. Anyone reading or testing this code gets the wrong idea about units and meaning. The names should match what the values are: a type and a timestamp in seconds. The stored data, the parcel layout and the behaviour must stay exactly as they are.

ThoughtRecord keeps an int called emotionId, which starts at -1 until a parcel or field constructor sets it. Both field constructors pass it through assignFields, writeToParcel writes it right after event, readFromParcel reads it back in that same slot, and getEmotionId exposes it. Callers do not treat it as an emotion. ThoughtInput and ThoughtEdit build records with a literal 1 in that position. The first constructor's parameter is named timeInMillis and goes straight to Snapshot, whose own parameter is called timeId and is stored as timestamp. ThoughtInput's comments say timestamps are in seconds, with +120 meaning two minutes. So the millisecond name is simply wrong.

This is a naming fix only. I rename the field, the constructor and assignFields parameters, and the getter to type and getType. I rename the time parameter to timestamp, and Snapshot's parameter to timestamp as well, assigning it through this.timestamp. I keep every read and write at the same parcel position and keep the -1 default, so parcels and saved records stay compatible. I could add a comment to the old names or leave a deprecated getEmotionId alongside the new one. A clear name does more than a comment, though, and an extra getter would keep the misleading word in use. Callers inside the project are few enough to update directly.

Several other places need the same update. ThoughtView rebuilds the record after an edit and calls getEmotionId, so it moves to getType. ThoughtInput and ThoughtEdit keep a timeInMillis field and a getTimeInMillis accessor that also hold seconds, so I rename those to timeInSeconds. While I am in those files, I return the new record directly instead of through a temporary variable. A few vague local names nearby also get clearer names: b, x1 and y1, and the dialog listener arguments. None of this changes behaviour. Any callers outside these files still need a check, because the old getter name will stop compiling.

The tests should capture what the values mean. ImportingTest's description of a record should use getType. InputTest should assert the type value of a saved record through getType. It should also compare the timestamp with the expected date converted to seconds rather than milliseconds, so the unit is checked and not just the name. A parcel round-trip that keeps type in its slot would confirm that the stored layout has not moved.